Version and IP lookups are split across two helper classes, AppUtils and AppUtils2. The registration screen reads the device IP from AppUtils2, and the settings screen reads the version name from it. These helpers should live in one class so callers have a single place to look.

Today RegisteredThirdActivity fills "registerIp" in the registration JSON by calling AppUtils2.getIpAddress. SettingActivity shows "V" plus AppUtils2.getVersionName. Meanwhile AppUtils already holds the version-code lookup. I am moving getVersionName and getIpAddress into AppUtils and pointing both activities at it. Each activity only needs a changed import and call site, with the same arguments. I am not keeping thin delegating wrappers in AppUtils2, because that would leave two entry points.

The new getIpAddress walks the network interfaces and returns the first IPv4 address that is not loopback. It returns "" if there is none or if a SocketException occurs. getVersionName returns "" when the package info is not found. I still need to check that these match AppUtils2's behaviour, especially what it returns on failure, so "registerIp" does not change shape. I also need to search for any other AppUtils2 callers before deciding whether that class can go. A test should check the "" fallbacks and that the version text is still formatted as "V%s".